The order detail screen still reaches other modules through the old service holder and through route helpers that are being retired. Routing between modules now goes through the shared router, and callbacks are built on a class instead of an interface, so this screen no longer fits and has to move with the rest. Opening the modify-order page, jumping to the order list after a cancel, getting the market settings service and passing on track logs should all keep working as before, now through the router.

Today the activity takes its MarketConfigureService by casting whatever ServiceHolder.INSTANCE.getServices().getMarketModule().getConfigureService() hands back. It opens the modify screen with GridOrderServiceHolder.INSTANCE.buildModifyOrder(compose).start(), and after a cancel it opens the order list with ServiceRouter.INSTANCE.getOrderListRoute().start(). The track-log override in the anonymous request callback forwards with RequestCallback.super.onTrackLog. MarketConfigureService is now an ARouter IProvider, so the cast through the holder is the odd one out. RequestCallback is instantiated elsewhere with a constructor call, which makes it a class, and the interface-style super call will not compile against it.

I ask the router for the provider by type with ServiceRouter.INSTANCE.service(MarketConfigureService.class) and drop the ServiceHolder import. I keep the field final and set at construction, which probably means the router has to be initialised before this activity is created. The interface declares no members of its own yet, so nothing here calls it, and a missing provider would likely just leave the field null for now. For navigation I end the modify postcard with navigation() instead of start(). I build the order list by its path "/trade/order_list" rather than keeping a dedicated helper. That path has to match the route declared on the order-list page, and I still need to check that declaration. Inside the anonymous callback, plain super.onTrackLog reaches the base class's implementation.

The dismiss and the delayed closeActivity around the jump stay as they are. A test should pin down three things. Tapping modify, unless it is a fast repeat click, opens the modify page. Confirming the cancel dialog opens the order list and closes the detail screen. The track-log path still reaches the base behaviour and then builds its own log text.